The theme-loading code has names that say nothing about what they hold. In the icon-to-theme-element conversion, a local called `name` actually holds the second element of each triple, which ends up as the last argument of every ThemeElement. Elsewhere, the theme lookup is called `gt`. Both should read clearly, so anyone following how themes are resolved and built can see what each value is without tracing it back. Behaviour must not change.

In IconsToThemeElements, each triple gives a key, a second value and an optional SVG string. The second value is stored in a local `name` and passed as the final argument to every ThemeElement. That covers both the missing-SVG branch, which uses `themeColorMissing`, and the normal branch, which loads tinted and shadow drawables through `svgFromStringLoader`. The same value is also passed to a call in the missing branch. It is the SVG's URL, not a display name, so calling it `name` misleads readers. I am renaming it to `svgUrl` and updating the four ThemeElement constructions that use it. I am leaving the call that reads `it.second` directly alone. Rewriting more of the function would add risk and give nothing back.

Alongside this, `LoadThemeStep2.gt` becomes `getThemeByKey`. Its callers in LoadThemeStep and DayThemeLookup have to be updated too. Other call sites probably exist and still need a search before the rename compiles. Nothing about the lookup's error codes or the fallback behaviour changes. A test should pin down that both the key and the `_shadow` entry still carry the same URL value in each branch, and that duplicate keys still resolve to the last pair through `toMap`.